Our response models (AppConfig, UserProfile, PaymentOrder, RentalOrder and others) map JSON keys to fields with an in-house json.JsonField annotation. We are moving JSON parsing to Gson, which ignores that annotation. Under Gson, any field whose Java name differs from its key would stay empty. For example, AppConfig.serverTime would never receive "now", and nested config such as version_limit would not populate. Every model field should read and write exactly the same JSON keys as today under Gson, so the switch changes nothing about which data the app receives or sends.

Today every mapped field in AppConfig carries json.JsonField with the wire key. That covers the top-level config and the nested VersionLimit, VersionInfo, BoardItem and referral reward classes. Many keys differ from the Java names. "now" feeds serverTime, "additional_image_url" feeds imageUrl, "show_parking_record" feeds showMiviTix, "qrcode_allow_prefix" feeds qrCodeAllowPrefix, and "parking_section_price_ranges" feeds the singular parkingSectionPriceRange. Gson reads its own annotation and ignores json.JsonField, so without it Gson falls back to the Java field names and these fields silently stay null, false or 0.

A global naming policy on the Gson builder, such as lower-case-with-underscores, is the obvious shortcut, but it cannot work here. Several keys are not a mechanical transform of their field names: serverTime versus "now", showMiviTix versus "show_parking_record", isHasPromoAD versus "has_promo_ad". Some fields are already snake_case, as in PaymentOrder and RentalOrder. So I put Gson's SerializedName on each field and copy the existing key string verbatim. That keeps the mapping explicit and field by field, exactly as it is now. I drop the json.JsonField import and add com.google.gson.annotations.SerializedName. No field names, types, visibility or initializers change.

The same mechanical swap applies to UserProfile, PaymentOrder, RentalOrder and the other models that use json.JsonField. RentalOrder.plate_number has no annotation at all, and under Gson it still binds by its field name, which matches the key. The build probably needs Gson declared as a dependency. Whether the json.JsonField annotation and its processor can be deleted once nothing references it still needs a look, as does the place where the Gson instance is built.

There are a few edge cases to watch. serverTime is a java.util.Date. Gson's default Date handling expects a particular string format, so I need to check how the server sends "now" and whether a type adapter or date format has to be registered. Otherwise parsing AppConfig could fail outright. Boxed types must keep their nullability: isHasPromoAD as Boolean, and startAt and endAt as Long in the referral reward class. When a key is absent or null they should stay null, not become false or 0. Primitive fields like rewardCredits and isPromoted default to 0 and false when missing. Gson sets private fields such as boardInfo and VersionInfo.version reflectively, so their visibility needs no change. The triple-nested parkingSectionConvexHulls needs Gson to resolve the generic type List<List<List<Double>>>, which it does from the field's declared type. Field initializers such as PaymentOrder.amount = -1 and detailInfoUrl = "" only survive if Gson builds objects through the no-arg constructor, which these classes appear to have implicitly.

Serializable stays on all the classes. Anything that writes these objects to a Bundle or disk is unaffected, because the Java field layout does not change.

A test should deserialize a representative app-config JSON into AppConfig. It should assert that "now" lands in serverTime, "show_parking_record" in versionLimit.showMiviTix, "additional_image_url" in a BoardItem's imageUrl, and "qrcode_allow_prefix" in qrCodeAllowPrefix. It should also check that the convex hulls come back as nested lists of doubles. A second case should omit has_promo_ad, start_at and end_at and check they stay null. A serialization round trip should confirm the output uses the snake_case keys rather than the Java names. Similar small checks on UserProfile, PaymentOrder and RentalOrder would catch any key I mistype during the swap.